The highlight post list fails to compile or crash-proof itself against items whose post is missing. The list now hands each item a possibly-null Post, and the item renderer only accepts a non-null one. It should accept a missing post and render nothing for it.

The closure HighlightPostContentHighlightPostContentClosure17x2 is the item content of a lazy list. It takes a LazyItemScope, an index it never reads, and a Post. It branches on TextPost and MediaPost, and any other subtype falls to an empty else branch. The list that feeds it probably now supplies Post? values, so the declared function type and the invoke parameter have to become Post? to match.

I widen only the type. I do not filter nulls upstream because the caller's item type is what changed. A null post should be treated like an unknown subtype and land in the empty else branch, leaving an empty slot. I still need to check that the when branches do smart-casts and do not dereference post before the type checks. The media-pressed closure now takes PostInfo instead of Post, so that call site needs a look. A test should render a null item and confirm it neither crashes nor shows content.